When an extra service's JSON has no "services" array, parsing crashes. When the array is present, the parsed services are thrown away, so the model never exposes them. Parsing needs to tolerate a missing array and keep every parsed service so the services can be shown.

Right now ExtraServiceModel's parsing reads the "services" field with optJSONArray and immediately calls length() on the result. optJSONArray returns null when the key is absent or is not an array, so that call throws a NullPointerException. Even when the array is there, each ServiceModel is built and parsed inside the loop and then dropped. Nothing ever fills serviceModelList, so it keeps whatever it held before parsing, which is probably null.

I'll treat a null array as length zero. This keeps the loop shape intact and avoids an early return that would skip setup. I'll also give serviceModelList a fresh ArrayList on every parse, so callers get an empty list, not null, and re-parsing doesn't stack up old entries. Each parsed ServiceModel then gets appended. One thing still needs a look: a null element inside the array would go straight to ServiceModel.parser.

Tests should check three cases. A missing "services" key gives an empty list. A non-array value gives an empty list. An array of N objects gives N entries in order.